In the self-margin history fixture screen, a failed page load replaces the whole screen with an error, even when earlier pages are already on screen. A failure after data is shown should keep the existing list visible. The full error screen should appear only when nothing has loaded yet, or on an explicit fetch.

Right now both error branches in SelfMarginHistoryFixtureViewModel set uiStateX to UiStateX.Error(result.exception) unconditionally. The comment in the first branch even says a failed page sets the Error state while earlier pages are still displayed. So one flaky page request wipes out rows the user was already reading. The fix I have in mind is to guard on hasData. In the first branch, I only move to Error when no data is present yet. In the second branch, I allow Error when isFetch is true, which is probably a fresh or initial load where replacing the view is expected, or when there is no data. Otherwise I leave the current state alone.

I'm choosing this over adding a separate inline pagination-error state because these flags already exist. I'll also fix the comment so it matches the new behavior. One thing still needs a check: what happens to the loading indicator when an error is swallowed, since it could be left spinning. Tests should cover three cases. An error on the first load gives Error. An error on a later page with data present keeps the prior state. An error with isFetch true gives Error even when data exists.